The map tests open map screens whose tile downloaders keep running after each test ends. The @After teardown closes the database, but the maps are never stopped. A test deliberately leaves the host offline, so a downloader can outlive its test and reach for tiles once the host is back online, which leaks work into later tests. Each map opened in a test should be shut down at teardown, as it would be when its screen goes away.

Today two tests in MapTest open an ActivityMapOsm and fetch its MapView, one directly and one through R.id.v_show_map. They then assert on the ClusterOverlay items. The @After method `close` only closes AppDatabase.instance and nulls it out, so nothing tells the MapView its screen is gone. The first test's comment says the tile downloader finds the host offline. A downloader that is still alive when a later test restores connectivity can start fetching tiles at a point nobody controls. I think the cleanest fix is to mirror what a real screen teardown does, which is calling `onDetach()` on each MapView. That is the call osmdroid uses to stop its tile provider.

I'll keep a per-test list of the maps that were opened, register each map with `.also { maps.add(it) }` where it is looked up, and detach all of them in `close` before the database is closed. Because this is an instance field, JUnit creates a fresh list for every test, so no reset is needed. Tests that never open a map leave the list empty and the loop does nothing. Detaching only the maps a test actually touched avoids guessing at activity lifecycle state, and it keeps the existing assertions unchanged.